KeyedNodeElement keys its BatchingSender on a UiModifier, but the sender should be keyed on its channel pair, of type r33. Make the element carry that channel pair and hand it to the sender at creation. On update, flush the pending batch only when the pair actually changes.

Right now the element holds a UiModifier key, writes it straight into the key field of a new BatchingSender in create(), and in update() compares against that field. When the value differs, it flushes and overwrites the field. The sender is meant to be identified by its channel pair, an r33, so the key type is wrong. It also relies on poking a public field. The type name r33 is unclear, but it is what the sender works with, so I change the element's key to r33. I route reads and writes through getChannelPair and setChannelPair on BatchingSender. Then the sender can do whatever setup it needs when its pair is set, which a bare field assignment would skip.

The flush-before-switch order stays as it is, so a batch is never sent on the new pair. An equal pair still leaves the node and its batch untouched. The equality check still goes through ObjectEquality.areEqual, which probably also handles a null pair; that still needs a look. BatchingSender itself has to expose the accessors. Whoever constructs KeyedNodeElement has to pass an r33, and equals and hashCode probably need to follow the new key. A test should check three things: create() sets the pair, an unchanged pair keeps the batch, and a changed pair flushes before the new pair is set.